The order-ahead landing always behaves the same way for every brand: it loads past orders, and there is no way to have it load ready times. Some brands want past orders left off that screen, and some want ready times shown there. Today neither choice can be made per app or switched in the configuration editor. The orders feature flags should carry both choices. Each should default from a per-app boolean resource, be stored under its own settings key, and read as off unless it is configured. That way current apps keep their present landing behaviour.

The orders feature flags object reads three booleans from SettingsStorage when it is built: ordersModalEnabled, alleVexSubtitleShown and viewMenuButtonEnabled. Each comes from a key declared in the nested OrdersKeys holder. Those keys are BooleanSetting values built in a static block with a storage name and an R.bool default resource. Nothing in the class covers past orders or ready times, so the landing has nothing to consult for either.

I am adding two more flags in exactly that pattern rather than inventing a separate config object. The class already exists for this purpose, and keys built through Setting.booleanSetting$default are probably what the configuration editor lists. The OrderConfiguration class elsewhere gets curbside support in a similar way, but it is about ordering permissions, not landing content, so the orders flags are the better home. I name one flag in the negative, pastOrdersDisabled with storage key "past_orders_disabled". A false default then keeps past orders loading, which is today's behaviour. readyTimesEnabled ("ready_times_enabled") is also false by default, so ready times stay off unless configured. Each new flag field gets a short doc comment so the inverted sense of the first one is not misread.

The keys must be declared after INSTANCE, as the existing comment warns, so I put them at the end of the static block. Each new key needs a bool resource: levelup_disable_past_orders and levelup_enable_ready_times. Those resources must exist in the app's values, probably set to false, or the build fails. The constructor reads them with the same getBoolean$default call and the false fallback. The order-ahead landing code then has to consult these fields, skipping the past-orders load when pastOrdersDisabled is true and loading ready times when readyTimesEnabled is true. That wiring lives outside this class and still needs doing.

A test should build OrdersFeatureFlags over a fake storage. With nothing stored, both flags should read false. With "past_orders_disabled" or "ready_times_enabled" stored as true, the matching field should flip on its own while the other flags stay unchanged. It should also check that the existing three flags still read their own keys.